The orders tab on the My Projects screen should load orders the same way the standalone My Orders screen does. The order view model's loading call is being unified under one name, and other code also needs to read which tab is selected.

Today, when the orders tab is selected in `MyProjectsFragment`, it first turns off the loading state of `MyPhotoArtFragment`. It then shows progress on the orders fragment, calls `orderViewModel.loadOrdersByEmail(Account.getEmail())` and sets the title to `TITLE_MY_ORDERS`. `MyOrdersFragment` makes no fetch of its own when `fromWhere` is "from_my_projects", so this call is the only thing that fills the list in that case. If it targets a name the view model no longer offers, the tab shows a spinner with nothing behind it. `MyOrdersFragment` itself is moving from `fetchOrders` to `loadOrders`, so I point this caller at `loadOrders` too. That leaves one entry point and avoids keeping a second alias alive.

`tabIndex` is currently private. I make it a plain public var so other code can reach it. Whether outside code only reads it still needs a look. If it only reads, a private setter would be tighter.

A test should pin down two things. Selecting the orders tab calls `loadOrders` once with the account email and shows progress. Opening `MyOrdersFragment` from My Projects does not start a second fetch.